Every fresh load of the quizzes list (first open, the refresh on resume, applying a filter) leaves an extra endless-scroll listener on the list. After a few refreshes, one scroll to the bottom fires the next-page request several times at once. That means duplicate network calls and possibly repeated or out-of-order quiz entries. Only one paging trigger should be active at a time, no matter how often the list reloads. Comments that no longer match the code's behaviour should be corrected at the same time.

Right now `initAdapter` builds a new `QuizzesAdapter`, attaches it to `binding.rv`, and then calls `addOnScrollListener` with an anonymous `EndlessScrollListener`. It keeps no reference to that listener, so nothing removes it. Its own doc comment says each call adds another listener without removing the earlier ones. `initAdapter` runs on every fresh load, so the listeners pile up on the same RecyclerView. Each one decides independently that the end is reached and calls `quizzesViewModel.loadQuizzes`, so the paging request runs once per stacked listener.

I'll keep the current listener in a nullable field. In each `initAdapter`, just before adding the new listener, if a previous listener exists, I remove it with `removeOnScrollListener`, then add the new one and store it. I won't use `clearOnScrollListeners`, even though it looks simpler. It would also drop any listener that other code attaches to this RecyclerView, which I'd have to check for, and removing only our own instance avoids that risk. On the first call the field is null and nothing is removed. The layoutManager passed in is the same field each time, so the new listener sees the same layout. I'll update the doc comment on `initAdapter` to say it replaces the listener.

While I'm in the file, the doc on `isTestExpired` talks about end times that are "away", meaning in the future. I'll check the comparison against `curTime` and reword the comment to describe what it actually computes. I believe that is: the end time has passed and more than 30 minutes have gone by since. A test should call `initAdapter` several times, scroll to the end once, and check that `loadQuizzes` is called exactly once.